In the product details screen, the add, update and delete cart handlers each repeat the same fallback for when the server does not take the change: close the progress dialog and show the count from before the tap. Keep that behaviour, but write it once so the three handlers cannot drift apart.

Today three response handlers in ProductDetailsActivity end with the same two statements and the same comment. When no reload happens, they call pdialog.dismiss() and then set item_qty back to String.valueOf(q), which is the count read when the tap began. The copies are identical, so a fix to one can easily miss the others. The same pattern is being pulled out in AllProductsOfCategory and SearchActivity, so this screen should match them.

I'll add a private notUpdated() method that does exactly those two steps in the same order. Each handler will call it where the copy used to be. The comment moves onto the method as documentation. Nothing else in the handlers changes. q is still the field the method reads, so it must hold the pre-tap count when a handler reaches this point, just as it does now. A test should check that a rejected add, update or delete dismisses the dialog and restores item_qty to the pre-tap value.